The shared error-dialog helper is hard to read and maintain: its parameters and calls use unclear short names (r, l0, i_2, h1(), k(), b()) where the familiar AndroidX fragment, Gson parser and OkHttp response-body types are meant. The observers that feed it errors now use the standard names. The helper should do the same, so that callers can pass the standard types directly. How errors are shown to users must not change.

Today showError takes an l0 as the error body. It reads the text with k() and parses it into ErrorResponse through new i_2().b(body, ErrorResponse.class). If parsing fails, it falls into the catch, and the comment says nothing is shown then. showErrorForFragment takes an r, returns early when h1() is null, and otherwise forwards h1() to showError. The names are unclear. The purchase and player observers are moving to androidx.lifecycle.Observer, Gson and okhttp3.ResponseBody, and Result.Error.errorResponseBody is used as a ResponseBody there. So this helper's signatures have to accept those same types, or the callers stop lining up.

I am keeping every step and only swapping in the standard names: ResponseBody.string(), new Gson().fromJson(...), Fragment and getActivity(). I could add an adapter that converts between the old and new types, but that keeps two vocabularies alive for no gain. The debug-log condition and the SocketTimeoutException and IOException handling stay as they are. The body is still read exactly once, which matters because string() consumes the stream. getActivity() is still checked for null before it is used. It is called twice, as h1() was, so a fragment that detaches in between remains a theoretical gap that I am not changing here.

Every caller of showError and showErrorForFragment probably needs a look, to confirm that it now passes a ResponseBody and an androidx Fragment. Tests should pin down three things: a valid JSON body parses into ErrorResponse and shows the dialog, an unparsable body shows nothing, and a fragment with no activity returns without showing anything.